The empty-result view in the goods list fragment sizes itself with the bare numbers -1, -1 when it is added to its parent. That is hard to read and easy to misread. The layout should state its intent, filling the parent in both directions, plainly and the same way other fragments do.

In onResultIsNull, GoodsListFragment inflates lmall_error_page. It adds the view to the parent LinearLayout with new ViewGroup.LayoutParams(-1, -1) and then sets up the image and the show button. The -1 values mean MATCH_PARENT, but a reader has to know that. The logistics fragment already had to spell it out in a comment. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which expresses the same thing by name. I am making the same change in CheckLogisticsFragment, whose comment about -1 then becomes unnecessary and gets trimmed.

The behaviour does not change. The constant has the same value, so the empty view still fills the parent. The visibility, background and button handling that follow stay untouched. I am not switching to LinearLayout.LayoutParams or moving the sizing into the XML, because that would widen the change beyond readability. Other fragments probably use the same pattern and are worth a look. A test, if any, should simply check that the empty view's layout params are MATCH_PARENT in both dimensions.